The parameter and field names around saveable state holders are misleading. A registry called `restorer` and a field called `bias` are used only to decide whether a value can be saved, and a child holder is named as a registry. Rename them so the names say what each thing is, with no change in behaviour.

Today SaveableStateHolder takes a `restorer: StateRegistry?`, but the class never restores anything with it. It only passes it to SaveableFilter with kind 0, and that filter's only use of it is to call `canBeSaved`. A null value means every value is saveable. The doc comment repeats the "restorer" wording, which suggests a role it does not have. SaveableFilter stores the same object as `bias`, which is unclear. In MapSaver, the local `childRegistry` holds a StateHolder taken from `valueState`, and the lambda-style `it` parameter hides that it is the holder.

I'll rename these to `parentRegistry`, `registry`, `childHolder` and `holder`, and update the doc comment so it speaks of a parent registry. This is a pure rename. The null fallback to `true`, the kind dispatch and the null-on-empty save result all stay as they are. Constructor parameters are positional here, so callers probably compile unchanged, but any named-argument call sites still need a check. Existing tests should pass without edits.